In the test suite, the "keep the main looper running two more seconds so late server replies land" step is written out by hand in several places: twice in the catalogue tests, and once more as a private helper in the dashboard tests. The copies can drift apart. One shared, named step is wanted, so every test waits for late replies the same way.

Today CatalogueTest does this in two places. After the search results load, and after the details screen is torn down with pause/stop/destroy, it takes the current time plus 2000 ms and calls Shop.await with a clock condition. Each copy has its own label, "every reply" or "the details reply". DashboardTest has its own private late() helper with the same body. The three copies of the same idea can drift. A future change to the delay or the label would then need hunting down in each file.

I'm moving late() into Shop as a public static method next to await. Its doc comment should cover both uses: replies still to come, and replies to screens already left. Both test classes then call Shop.late(). I'm not keeping the dashboard helper and making it reach into another test class, because Shop is already the shared helper home.

The behaviour stays the same: two seconds of looper time, with one common label. The search test's thread-count assertion and adapter-count assertion still run only after that wait.